When I'm logged in and create a new collection (for example by adding a comic to a brand-new collection called "Space") and then sync, the collection does not survive. If the app data is later wiped, or I reinstall, log back in and sync again, the collection is gone even though the sync said "Your account is synced." Collections made while logged in should reach my account and come back on a fresh install after logging in and syncing, the same way my other synced data does. Otherwise users quietly lose the collections they organised.

When a collection is added or updated while a user is logged in, ParseHelper takes the current ParseUser, gets its user extension and calls addOrUpdateCollection(name, original) on it. Nothing more happens. The extension is changed in memory, but its JSON is never written back onto the ParseUser under ParseUserExtension.KEY. The sync probably saves the ParseUser's fields rather than the in-memory extension object, so the new collection never reaches the server. That would explain why it shows up locally but is missing after a reset.

The smallest fix that matches how the data is stored is to put getUserExtension(parseUser).getAsJson() back onto the user under ParseUserExtension.KEY right after the collection change. I prefer this to rebuilding the extension inside the sync step. The sync would then have to know about every kind of mutation. Writing at the point of change keeps the ParseUser field in step with the extension. Other writers of the extension should be checked for the same missing write-back, but that still needs a look. When nobody is logged in, the parseUser null check still skips all of this, so local-only use is unchanged.

This fix lives in the helper, so the test goes in SyncTest and drives the real flow. It signs up a unique user whose ParseUserExtension starts as "{}", starts the main activity and logs in. Then it calls addToCollection on a comic, picks the first dialog item, types "Space" into the form and validates. I'll add a small sync helper that opens drawer item 4 and clicks the sync button. It then waits until a new toast reading "Your account is synced." appears. Comparing the toast count keeps a stale toast from an earlier sync from satisfying the wait.

To simulate fresh app data, the test logs out, clears the "appPrefs" shared preferences, re-runs the application's onCreate and starts main again. It asserts that ComicsManager.getCollectionFromName("Space") is null at that point. This proves the reset really dropped the local copy, so the test can't pass without the server. Finally it logs in, syncs again and asserts the collection is present.